FirstDealDismissListener still styles its first-deal dialog through the opaque a_2 helper, calling a_2.s and a_2.q. Other dialog listeners are moving to one shared, readably named helper. This dialog should use that same helper so every dialog is styled the same way and the code is easier to follow.

Today this listener builds the first-deal AlertDialog. It applies the gradient17 background with 8, 8 insets through a_2.s, but only when the window is non-null. After show() it styles the neutral button (button3) with custom_font and "#FF861A" through a_2.q. The names s and q tell a reader nothing. The other listeners, such as MarriageDialogListener and TrickResultDismissListener, are switching from DialogStyle to Helpers.applyDialogBackground and Helpers.styleButton. Leaving this file on a_2 would keep a second, unclear path for the same styling.

I only swap the import and the two calls, keeping the arguments exactly as they are. The rest stays as it is: the null check on gdWindow, and the later gameDialog.getWindow() before finding button3. I still need to confirm that the Helpers methods have matching signatures and behave like a_2's, and I need to check for any other a_2 callers. A quick check should confirm that the dialog still shows the gradient background and the orange, custom-font button.